After a user changes their profile picture, the grid-right menu keeps showing the old head image. The stale cached bitmap is never actually dropped, so the new picture does not appear until the cache happens to lose it. The changed face should show on the next start.

In onStart, when the "preference_users_face_is_changed" flag is set and mUserHead has a non-zero width, the code builds a cache key with ImageLoader.getCacheKey from the head's image URL plus param.width and param.height. It removes that key from LruImageCache and clears the flag. The head image is fetched further down with no size, so its cache entry is keyed with width and height 0. The key built here therefore never matches the real entry. The removal does nothing, the flag is cleared anyway, and the old bitmap keeps being served.

The fix is to build the eviction key with 0, 0 so it matches how the head is actually loaded, and to note in the comment why those values are used. I keep the width check and the flag handling as they are. Another option is to request the head with param's size, but that would change how the image is fetched and cached elsewhere, so matching the existing key is the narrower change. The width of 0 then only means the head is not laid out yet, and eviction is retried on a later start.

A test should set the flag, put a bitmap under the URL with size 0×0, run onStart with a laid-out head, and check that the entry is gone and the flag is false.